The click callback across the tool panels takes an item typed as the one-letter `ly.img.android.pesdk.ui.adapter.a`. That name says nothing about what the item is, so handlers are hard to read and maintain. The item type should carry a descriptive name everywhere listeners consume it, with no change in behavior.

`FilterToolPanel.onItemClick` receives a nullable `ly.img.android.pesdk.ui.adapter.a`, casts it to `AbstractIdItem`, and resolves a `FilterBase` only when it is a `FilterItem`. The parameter type is the adapter's data-source item interface, but its name is unclear. Every panel implementing `DataSourceListAdapter.OnItemClickListener` carries the same opaque type: `MenuToolPanel`, `FocusToolPanel`, `FrameToolPanel`, the Kotlin `StickerOptionToolPanel`, `DelegatingCallback`, and others. I am renaming the type to `DataSourceInterface` in one pass rather than adding an alias. That keeps each override matching the listener signature, and it avoids leaving two names for one interface.

The change is purely a type rename. The cast, the `instanceof FilterItem` check and the `@Nullable` annotation all stay as they are. The interface declaration itself and every other reference to `a` have to move together, or compilation breaks. Remaining usages outside these panels still need a search. A test should confirm that clicking a filter item still applies its filter and that a non-filter item is ignored.